The daily streak test proves that claiming the day's reward adds two hints to the stored total and closes the dialog, but it never checks what the player actually sees next. A player who claims hints and then opens a picture should find the new total on the coloring screen's hint counter. If the two drift apart, players would think the claim failed. The test should carry on from the claim through a real Library picture tap, reach the coloring screen, and check that its hint counter shows the claimed total.

Right now the test signs the player in on a streak, claims, and asserts that `ColoringFacade.getTotalCount()` is `hints + 2` and the daily popup is gone. That covers the stored count only. The hint label on the coloring screen is what the player reads, and nothing ties it to the claim. I want the test to open a picture the way a user does and read `R.id.game_hint`, comparing it with `R.string.game_hint` formatted with `hints + 2`.

I don't want to drive the coloring screen by calling a picking helper directly. The neighbouring tests are moving to real taps on main-screen cells followed by starting each launched intent, so the actual routing is exercised. I mark the player as a subscriber through `SubscriptionStatus`, so the Library tap goes through the loading screen into the new engine. I then go online with `MainScreenTest.online()` and wait for picture cells. I clear main's queued started activities, so an earlier intent cannot be picked up by mistake, and tap the first cell. A small helper waits for the next started activity, reads its class from the component name, and builds and sets it up with Robolectric. Using it twice takes me from main through loading to the game screen. Because of the `Class.forName` call, the test method now throws `Exception`.

The new engine keeps state in `PaintCore.INSTANCE`, so the test calls `exit()` on it at the end to keep it from leaking into later tests. Whether the subscription flag also needs resetting between tests is still worth a look. The helper uses this file's own `waitFor`, which should accept a boolean condition. The assertion pins the exact formatted string, so any mismatch between the stored count and the label fails the test.